In the lounge screen, several network calls leave the loading spinner on screen forever if the server reply can't be parsed as expected JSON. The user is stuck behind an endless loader and has to leave the screen. When a response is malformed, the loader should be dismissed so the screen stays usable. Today it is dismissed only on success.

Several Volley success listeners in FragmentLounge parse the response inside a try block and call closeLoader() only on the success path, for example when the "success" field equals "1". If getString throws a JSONException, for a missing key or a non-JSON body, the catch only prints the stack trace. The loader opened before the request then never closes. A comment near the first handler even states that the loader stays open on a parse error.

I'll add closeLoader() to the catch blocks of the four handlers that behave this way. I'll also update that comment so it says the catch closes the loader on a parse error, while a failure reply still leaves it open. A finally block is the obvious alternative, but it would also close the loader on the failure-reply path, which I'm not changing here. It could also double-close on success, so a catch-only call keeps the scope tight. I should check that closeLoader() tolerates a loader that is already dismissed, since earlier code in a try block may have closed it before the exception. A test should send a malformed body to each endpoint and check that the loader is dismissed.